The global contract lookups in GlobalCollectRepository call their farm parameter `farmId`, but the value the backend actually keys on is the farm's CFE code. The parameter names should say what is really passed, so that callers and implementers stop reading it as a generic farm id.

Right now `getContracts` and `getContract` on GlobalCollectRepository take `farmId: FarmId`, along with the variety code and a year. That is `collectYear` in the list call and `fiscalYear` in the single lookup. GetGlobalContractDetailInteractor passes `selectedFarm.id` by name as `farmId`. Around this, CollectsRepository and LegacyFarmRepository are moving from raw farm id strings to more specific identifiers, so this interface should name what it is really keyed on. I'm renaming the parameter to `cfeCode` and keeping the `FarmId` type. Changing the type would push conversions into every implementation and caller for no clear gain. Behaviour and the MappingException declarations stay as they are.

Kotlin callers that pass arguments by name break on the rename. GetGlobalContractDetailInteractor has to switch to `cfeCode =`. Implementations that use the old name probably need updating too, because overrides with a different name only produce a warning. Other call sites probably still need a look. A test should check that the interactor passes the selected farm's id through as `cfeCode`, along with the variety code, fiscal year and contract id.